When a maintenance record is submitted after scanning a device, the remark text goes into the request URL as typed. A remark with characters such as &, #, ? or non-ASCII text can break the query or lose the remark on the server. The remark must arrive exactly as typed.

In ZXingBackMsgActivity the request URL is built by concatenating serverUrl, deviceId, a formatted date and the remark. Afterwards, replaceAll swaps every space for %20. That covers the space inside the "yyyy-MM-dd HH:mm:ss" timestamp and any spaces in the remark, and nothing else. An & in the remark starts a new parameter. A # cuts the URL short. Other reserved or non-ASCII characters go out raw. I want to percent-encode the remark on its own with Uri.encode. I don't want to encode the whole URL, because that would also escape the separators and the scheme.

Uri.encode already turns spaces into %20. Running replaceAll afterwards is still fine: an encoded remark has no literal spaces left, and the % signs it produces are not touched. So the replace now only fixes the timestamp, and I'll update the comment to say that. A null remark is worth checking. The RentActivity list queries need the same treatment for minSize, maxSize and address. A test should confirm that a remark such as "a&b #c" comes out as a single mremark value.